Several activities import helpers under misleading aliases. In the battery health screen, `prepareView` is imported as `adjustLayout`, which hides what is actually being called. Readers then have to chase imports to find the real function. Call sites should use the helpers' real names so the code reads honestly. Behaviour must stay the same.

In `ZLBatteryHealthyActivity`, `app.ui.privacy.dialog.ext.prepareView` is imported under the alias `adjustLayout`. It is then called on the `fl_a_conta` FrameLayout right after the battery data observer is set up. The alias suggests a layout tweak local to this screen. It hides that the call goes to a shared extension in the privacy dialog package. The same pattern appears elsewhere: `TitleBarHelper` is aliased as `WasteAnimHelper`, and `TemperatureManager` as `RubbishScanner`. I'm removing those aliases in the same pass.

The fix is simply to import `prepareView` under its own name and call it directly with the same argument. I'm not renaming or wrapping the helper. Its signature and behaviour stay untouched, so nothing changes at runtime. One thing I still need to check is that no other symbol named `prepareView` is already visible in this class or its `BaseZLActivity` parent, since that could make the unaliased call ambiguous. The check here is that the file still compiles. A no-op rename needs no new test.